The editor class that handles @-mention spans has explicit array casts on every call that fetches spans from its text, such as `(AtTextSpan[])` and `(BackgroundColorSpan[])`. The span lookup already returns the requested type, so the casts are redundant. They clutter the cursor-snapping, backspace, and counting code, and the IDE and lint flag them. I'd like these lookups to read cleanly without changing any behaviour: mention spans must still snap the cursor, be highlighted and then deleted on backspace, and be counted exactly as they are now.

Every place in this class that collects spans calls `getText().getSpans(0, getText().length(), X.class)` and then casts the result to `X[]`. This happens in the selection-change handler, where a collapsed cursor inside an `AtTextSpan` gets pushed out and the `#33F9627D` delete highlight is cleared. It happens twice in `onBackspacePress`, once for the highlight spans and once for the mention spans. It also happens in `getAtNumber` and `getSpanStringNum`.

`getSpans` on the editable is generic in the class argument and already returns an array of that type. So the casts add nothing the compiler doesn't know. They are plain noise, and that is what the warnings are about.

The fix is to drop the cast on each of the six calls and keep everything else as it is. I considered two alternatives the code seems to invite. One is a small helper that fetches all spans of a type over the whole text. The other is caching `getText()` in a local. Either would touch more logic, and the `getText()` caching could subtly matter in the backspace path, where text is deleted between reads. A pure cast removal is the smallest change and carries no semantic risk. The declared variable types stay `AtTextSpan[]` and `BackgroundColorSpan[]`, so every loop and `getSpanStart`/`getSpanEnd` call downstream compiles unchanged.

For edge cases, the cast never did any runtime conversion the generic return didn't already guarantee, so an empty text or no spans behaves identically. The `spans == null` check in `getAtNumber` stays as it is. Whether it can ever be true is a separate question I'm not addressing here. The `try` blocks around the backspace and cursor logic also stay exactly as they are.

Nothing else needs to change in other files. This is purely local to the six lookup sites. A compile must still succeed, with no new unchecked warnings.

Tests are mostly about regression. Placing the cursor inside a mention should move it to the mention's end or past the following space. A first backspace at a mention end should add the highlight, and a second should delete the highlighted range. Moving the cursor between the two presses should cancel the deletion. `getAtNumber` and `getSpanStringNum` should return the same counts for a text with mixed mentions, including one with an empty `showText`.